MainActivity's message translation view model cannot be built yet. Its provider needs an audio sources input, made from the Base64 file store and the chat config, and no two-input switching provider hands one out today. Until that input can be provided, the chat translate screen's view model cannot be wired up.

CombinedProvider is a switching provider over two inputs. Its get() switches on a tag and builds a different object for each case: the AppsFlyer uninstall tracker at 3, the audio download gateway at 4, the auth state holder at 6, and so on. Tag 5 currently has no case. MessageTranslateViewModel's provider pulls an AudioSources from its audioSources provider, so something has to build AudioSources from a Base64FileStore and a ChatConfig. That is exactly the two-input shape this class already handles, and tag 5 is free. I'll add a case there with the imports it needs, rather than write a one-off provider class.

The cast order has to match the AudioSources constructor, Base64FileStore first and ChatConfig second, and whoever builds this provider with tag 5 has to pass the providers in that order. That wiring probably lives in MainActivity's component and still needs checking. A test should check that tag 5 returns a fresh AudioSources built from the two inputs, and that unrelated tags still build what they did before.